On the game-over result panel, tapping the home button shows the game-over screen again instead of returning to the main menu. Home should take the player back to the menu and retry should restart the game, so the panel's buttons do what their labels say.

Today ResultCallback reacts once the panel has hidden. The retry button calls onTransitionEnd and the home button calls onTransitionStart, both reached by casting owner.owner.panel to GameOverPopup. In ResultPanelCallback, onTransitionStart calls GameResources.activity.showGameOver(), so home loops back to game over. The root cause is that PanelCallback is named after transition phases rather than button choices, which makes it easy to wire the wrong action to the wrong button.

I could just swap what onTransitionStart does, but that keeps the misleading names. Instead I rename the methods to onHomeChosen and onRetryChosen, and have home call quitToMenu. Every implementer of PanelCallback has to be updated, and the remaining ones still need a look. I also want to drop the GameOverPopup cast, so callback must be reachable from the panel's declared type. The null check on callback stays. A test should check that home triggers the menu, retry triggers restartGame, and any other entity triggers nothing.